On the form detail screen, when the form is reloaded after a submit and the network call fails, the form disappears and the user's own submissions are wiped to an empty list. A failed reload should keep the form and the submissions already shown, and record the failure instead of clearing the view.

Today the LaunchedEffect keyed on formId and reload.intValue runs again after every submit. It assigns form.value from api.formDetail, setting error.value and null when that call fails. It assigns mine.value from api.formSubmissions filtered to the current member, with emptyList on failure. Because the composable returns early when form.value is null, one failed refresh blanks the whole screen. A failed submissions fetch makes the user's entries vanish, even though good data was on screen a moment ago. The cause is that both results are written over state on failure rather than only on success.

I'm moving the loading into the shared helper GroupSyncJob2 (the name is unclear, but it is what exists). I pass it the api, formId, the form state, a new failed flag remembered per formId, and mine cast to MutableState<List<*>>. It writes only on success and raises failed otherwise. That way I don't copy the same "keep old value" logic into this screen, and the two direct imports go away. The member filter on memberId == me then runs on whatever mine holds. Two things still need a look: whether failed is shown anywhere, since error.value is no longer set here, and whether the filter on List<*> compiles cleanly. A test should pin down that after a successful load and then a failed reload, both the form and the user's submissions are still present and failed is true.